When a chart load in ChartManagerImpl is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into ChartConditionResult.Error. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a chart failure.

Both chart-loading paths in ChartManagerImpl wrap their work in a try with a broad catch of Exception that returns ChartConditionResult.Error. The second path fetches the data, writes it through currenciesDao().addCurrencyChartDbEntity and then returns Success. These functions probably run as coroutines. In that case a cancelled scope throws CancellationException, which is a subclass of Exception, so the catch takes it. The coroutine then goes on as if it were never cancelled and hands back Error. Callers may then show an error state for work nobody is waiting for, and structured cancellation is broken.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both places and rethrow it. Real failures still map to Error exactly as they do now. I could instead check the exception type inside the existing catch, but a separate first catch is the common idiom and is easier to read. A test should cancel a load that is in progress and check that the cancellation propagates rather than coming back as Error. A second test should throw an ordinary exception and check that Error is still returned.